The image preview dialog no longer builds. It imports Kotlin runtime classes from short single-letter packages whose meaning is unclear. It also uses a custom Glide request wrapper, an image-loader helper and a logging class that the rest of the project has stopped using, and it calls image-size helpers under names that no longer match. Sibling screens in the same package are moving to the standard Kotlin, AndroidX and Glide APIs. This dialog should compile against the same libraries and keep its behaviour: fitting the image to the screen, fading it in, the toasts, and clearing on cancel.

Today the dialog measures an image in two passes. `loadImageAndFit` starts a bitmap load through a `GlideRequestBuilder` obtained via `GlideUtils.with(...).asBitmap().loadObject(source)`. In `onResourceReady` it asks `ImageUtils.Companion.fitBounds` for a size that fits within 80% of the screen width and 60% of the screen height. It then sets the view width and calls `loadImage` with that size through `overrideSize`. `computeImageSize` swaps width and height when `ImageUtils.Companion.isRotated(path)` says the file is stored rotated. The local-path check uses `StringsKt.startsWith$default` with a mask argument. Cancelling calls `ImageLoader.clear` on the image view, and the two debug lines go through `LogUtils`.

The cause is not a logic bug. Every one of those references points at something the project no longer provides under that name. The `a.*` imports, the Glide wrapper, `ImageLoader`, `LogUtils` and `App.Companion` keep the file from compiling. The other files in this package are being moved to `kotlin.*`, AndroidX and real Glide types in the same pass. So I'll bring this file in line rather than keep a shim alive for one dialog.

I'll go straight to Glide's own `RequestBuilder<Bitmap>` and use its `load` and `override` methods, not restore the wrapper. The wrapper's `loadObject` and `overrideSize` look like plain pass-throughs to those methods, so this should change nothing at runtime. I still want to confirm that `GlideUtils.with(ImageView)` returns a plain `RequestManager` whose `asBitmap()` yields Glide's builder. For cancel, I'll clear through `GlideUtils.with(content).clear(imageView)`. That needs `GlideUtils.with` to accept a `View`, which I have to check. Logging moves to `RetrofitUrlManager.logDebugMessage`, since that class now carries the debug logger the sibling activity switches to. `App.Companion.getInstance()` becomes `App.getInstance()`, which only works if `App` exposes a static accessor. That needs a look too.

The `ImageUtils` renames need care. `needsRotation` must answer the same question `isRotated` did, or the width/height swap flips for EXIF-rotated photos. `calculateScaledSize` must take the same image-size pair and bounds pair and return an `Integer` pair, so that `component1`/`component2` still give width and height. The `startsWith` change is exact: the old `$default` call passed mask 2, which falls back to `ignoreCase = false`, and the new call passes `false` explicitly. Strings that start with "/" still count as local paths, while `File` sources are accepted as before.

The Kotlin runtime imports now come from `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt`. The unchanged code builds `new Pair<Float, Float>(...)` and reads `size.component1()`, so those have to resolve against the real `kotlin.Pair`. The failure toast text and the null-source toast in `show` stay exactly as they are. Only the way the app instance is obtained changes.

A test should pin down a few things. `show(null)` raises the "图片信息不能为空" toast and does not open the dialog. A String starting with "/" and a `File` are both treated as local, and other strings are not. A rotated local image reports swapped dimensions. The fitted size for a known bitmap stays within 80% of the screen width and 60% of the screen height. A failed measuring load shows "图片预览失败". Cancelling the dialog clears the pending request on the image view.